The merchant center screen's view binding exposes its views under long, prefixed names such as zwCenterAd, zwCenterSetting, zwSettingAutoUnable and groupBusiness. These don't say what each view is, and some are misleading: the ad view is really a banner, and the group covers the business-time block. That makes the center activity hard to read and awkward to drive from UI tests. Callers, tests included, should reach each view by a short name that says its role, for example tvName, tvAccount, banner, ivSettings, rvOptions, switchAutoAccept and stateLayout. The views and screen behaviour should stay exactly as they are.

The binding class for the merchant center layout holds the root ConstraintLayout plus sixteen public final view fields. Their names carry the zw/zwCenter/zwSetting prefix: groupBusiness, zwCenterAccount, zwCenterAd, zwCenterBack, zwCenterBusinessText, zwCenterBusinessTime, zwCenterBusinessTomorrow, and so on down to zwStateLayout. The constructor takes each view as a parameter with the same prefixed name and copies it into the matching field. Nothing in the class depends on the field names except those assignments.

The problem is readability at the call sites. "zwCenterAd" is a Banner, "zwCenterBusinessText" is the title next to today's business hours, and "zwSettingAutoUnable" is the tip shown when auto-accept can't be used. I want each field named by widget kind and role. That gives layoutBusinessTime, tvAccount, banner, ivBack, tvTodayBusinessTimeTitle, tvTodayBusinessTime, tvTomorrowBusinessTime, tvDesc, ivLogo, tvName, rvOptions, ivSettings, refreshLayout, switchAutoAccept, autoAcceptUnavailableTip and stateLayout. The order detail binding gets the same treatment in the same pass, so the two screens read consistently.

I rename only the public fields and leave the constructor signature alone. Its parameters are positional, so whatever builds the binding passes views by order, not by name. Renaming the parameters too would widen the change without helping any caller. The field types stay as they are, so no cast or import changes. The constructor also accepts parameters such as zwSettingAutoTitle that have no matching field among those assigned. I leave that as it is, because it isn't part of what callers read.

Every reference to the old field names has to move with the rename. That probably means MerchantCenterActivity and anything else touching mViewBinding.zwCenter* or mViewBinding.zwRefreshLayout and mViewBinding.zwStateLayout. The compiler will flag any miss, since the old names stop existing, so a clean build is the first check. I still need to look for reflection or string-based lookups of these names, which the compiler wouldn't catch. The layout resource IDs are a separate matter; existing code refers to dialog IDs like R.id.zw_b_alert_confirm, and I'm not relying on any ID change here.

The test should pin both the new names and the unchanged behaviour, driven through the renamed fields in a Robolectric setup with a seeded server. After the activity loads, tvName should show the merchant name and tvAccount should show the account formatted with center_string_account. tvTodayBusinessTime should show the hours. Clicking the business time should open the merchant web activity, and clicking ivSettings should open the settings screen. The first row of rvOptions should route to its configured URL, and tapping a banner page should follow its link to SearchOrderActivity. For auto-accept, setting switchAutoAccept checked must not turn the flag on in MerchantManager until the confirm dialog is accepted. Turning it off should clear the flag again.

One timing detail matters for the banner check. The banner adapter arrives asynchronously, so the test has to wait for banner.getAdapter() to be non-null and lay out the window before reaching into its ViewPager2 for a page to click. Likewise, the activity helper should wait until tvName has text and switchAutoAccept is enabled. Otherwise assertions could run before the merchant data has loaded.